When a data load in the base RecyclerView adapter fails, the adapter stays marked as updating and never loads again. No refresh or paging request goes through until the screen is recreated. After an error, the list should recover and accept the next request normally.

Right now the error callbacks in the adapter's subscriptions only log (through ClientSingleton.toLog, or e.printStackTrace). On success and on completion the code calls setIsUpdating(false), but an error skips that, so the updating flag stays true. There is a second problem in the first pipeline built around mPublishSubject. Once the chain errors, RxJava terminates it, yet mPublishSubject still points at the subject. Later emissions go into a dead pipeline. The first-update path is similar: firstUpdate stays set after a failure, so it is probably never retried.

In each error handler I clear the updating flag. Where a cached reference guards against rebuilding, I also null it (mPublishSubject, firstUpdate), so the next request builds a fresh pipeline. I prefer this over retry or onErrorResumeNext because it keeps the current lazy-build structure. It also avoids looping on errors that keep repeating. I still need to check that the code which creates mPublishSubject and firstUpdate does so lazily when they are null. A test should make a load fail, then check that isUpdating is false and that a second request runs the load again.